Facebook and Meta installs are credited to the wrong ad fields. An `adset_id` value lands in the campaign ID, and an `ad_id` value lands in the ad set ID, so the string from `getUserAdInfo` mislabels them. The empty-value check compares strings by reference, so blank values can slip through. If a Facebook profile lacks `id`, `name` or `token_for_business`, the app crashes instead of skipping the bind callback. The attribution lookup and the photo share also leave a cursor or a file stream open. All of these should be fixed.

In the conversion-data loop, `campaign_id` and `adset_id` both feed `adCampaignId`. `ad_id` feeds `afAdsetId`, and `adAdId` only hears from `af_ad_id`, `fb_adgroup_id` and `adgroup_id`. Two generic keys are shifted one slot, so they need remapping: `campaign_id` stays with the campaign, `adset_id` moves to the ad set, and `ad_id` moves to the ad alongside `adgroup_id`. The guard uses `"" != value`, which is a reference comparison. An empty string built at runtime would pass it. Using `!"".equals(...)` gives the check its intended meaning. The last-key-wins behaviour across several source keys stays as it is.

The Graph callback reads `id`, `name` and `token_for_business` with `getString`, and it rethrows the `JSONException` as a `RuntimeException`. On the main thread that brings the app down over a malformed profile. I would rather print the exception and send nothing to the game. That means updating the comment above those reads, which currently says the whole callback fails. I am choosing not to substitute defaults, because binding with a blank business token would be worse than not binding at all.

Two resources leak. When the attribution query returns a cursor but `moveToFirst` is false, the early return abandons it, so I close it there when it is non-null. In the share path, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed, so I close it after decoding. The same kind of stream cleanup is happening in the image-picking code through a small helper. The `shareForWhatsApp` install check and the temp-file failure in the crop path are also being adjusted in that area.

The tests should cover the remapping. After clearing the data and supplying `adset_id` "D", `ad_id` "E" and `campaign_id` "F", relaunching should make `getUserAdInfo` return "D;;;E;;;F". For the profile change, a login whose profile is missing `token_for_business` should leave `loginToFacebookCB('true')` as the last script, with no crash and no `getFacebookUserInfoToBind` call. The cursor and stream closes are hard to observe, but existing attribution and share tests should still pass.